The app is moving off the old Android Support Library to AndroidX, and this screen still pulls SwipeRefreshLayout from the support namespace. It also uses a Car class from a package that is being dropped in favour of another one. It needs to build against the migrated dependencies and keep the same behaviour.

Right now this activity imports SwipeRefreshLayout from android.support.v4.widget and the Car entity from com.lanlevio.db. The project is migrating its screens to AndroidX. The sibling activities in myinfo, order, account, invoice and message are also switching SwipeRefreshLayout, and all but myinfo the RecyclerView classes, to their androidx packages. Once the support artifacts are gone, this file won't compile unless its imports follow. The fix is to point the import at androidx.swiperefreshlayout.widget.SwipeRefreshLayout. Usage stays as it is, because the class API is the same under the new package.

The Car import moves to com.alrivel.cyrotia.bean.Car. I still need to confirm that this class offers the same getters this activity calls, and that whatever supplies the Car, probably an intent extra or a query result, hands over the new type rather than the old db one. Any layout XML that names the SwipeRefreshLayout by its fully qualified class probably has to change too. A build plus opening this screen and pulling to refresh should confirm that nothing regressed.